The my-addresses loading and error screens no longer compile against the current design-system components. `XTopAppBar` is called with a `testTag` parameter, and `XEmptyState` is called with `text`/`action`, which it no longer accepts. Update the screens so they build, while UI tests can still find the top app bar by its tag.

Right now `MyAddressesLoadingView` and `MyAddressesErrorView` both pass `testTag = MyAddressesTestTags.topAppBar` straight into `XTopAppBar`, next to a padding modifier. The component probably dropped that dedicated parameter, so the calls break. The tag still has to end up on the bar, because tests look it up by `MyAddressesTestTags.topAppBar`. I chain Compose's `testTag` modifier onto the existing `Modifier.padding(horizontal = 4.dp)`. That uses the standard mechanism rather than a custom hook, and each screen needs an import of `androidx.compose.ui.platform.testTag`. One thing to check is whether `XTopAppBar` applies the passed modifier to its root. If it does, the tag lands on the same node tests expect.

The error view also calls `XEmptyState` with `text` and `action`. These become `title` and `content`, still passing the error message string and `renderRetryButton`. Other callers of these components elsewhere probably need the same treatment. A UI test should assert that the node tagged as the top app bar exists on both screens. It should also check that the error view shows the message and the retry button.